Logger2 comes from several packages (applog, log, logger, app.log, y8), and call sites do not agree on how to call it. Logging should go through one shared logger with one call form, so any file can log without guessing which variant it gets.

BeautyManager logs through Logger2.print in two places. One is at the start of realUseBeauty, where it records from, effectName, value and the resource path. The other is in the loadBeautyConfig callback, where it notes that beautyAllBeans is empty before calling success.invoke(result.isSuccess) and returning early. Many other files point their Logger2 import at logging instead of the old packages. The shared logger's call is log, so these print calls need to follow. I could add a print alias on the shared logger instead, but that keeps two spellings alive, and ending that split is the point of the work.

Only the method name changes. The message text, the when (from) dispatch and the early return that keeps success from firing twice stay as they are. I still need to check which Logger2 this file resolves to, and search the rest of the project for leftover print calls or old imports. A check should confirm the project builds and that both messages still reach the log unchanged.